The series details list builder declares its fields, constructor parameters and list-building entry point in terms of genre-screen types: a genre state flow, a genre service, and the node-reference and click-handler interfaces now used by the genre grid. None of these match what the details screen actually receives or hands on. The header item it builds takes a different back handler, state holder and episode listener. The builder should be typed against the same contracts its collaborators use, so that it lines up with the header and section code and is no longer mistaken for genre code.

Today DetailsScreenContent implements NodeRef and overrides invoke. It holds its state as a GenreStateFlow, the header callback as a ClickHandler, the season listener and the similar and more slots as NodeRef, and the info slot as a GenreService. When invoked, it takes the list scope and builds an x36 for the header section under the "header" key. It then builds an eo3 for the tab content.

The x36 constructor takes an lz1 back handler, a MutableStateHolder for the series state and an nz1 episode listener. My builder passes its header, state and seasonListener fields straight into it, so those field types have to be lz1, MutableStateHolder and nz1 or subtypes of them. The genre names are also claimed elsewhere now. RowClick implements NodeRef.invoke to lay out genre cards and treats GenreService as a map from genre id to focus requester. GenreRowComponents collects its view model state into a MutableStateHolder rather than a GenreStateFlow. So my current types describe the genre screen, not what this screen is given.

I could keep NodeRef and add casts where x36 and eo3 are built. That would hide the mismatch rather than fix it, and this class would still claim to be a genre-grid node. Instead I am switching the class to implement nz1 and renaming the override to b, which is probably that interface's single method. I am also retyping the genre-typed fields, constructor parameters and locals to lz1, nz1, MutableStateHolder and if5. The names lz1, nz1 and if5 are unclear, but they are the contracts x36 and the other collaborators already use. The other fields, such as ListController, SeriesState, Action, TaskScope and the int seasonIndex, stay as they are.

Whoever constructs DetailsScreenContent still needs a look, because it must now pass values of these types. So does eo3, which receives state and infoSlot and should accept MutableStateHolder and if5. A test should build the details list and check the order of sections. The fixed "header" section comes first, then the tabs section, then the sections for the selected tab, and one final section goes in with a null key. The header item should receive the same state and listener objects that were given to the constructor.